Once an auto online value has been closed and its online service shut down, a property change event that arrives late can still run the listener's handling against the dead service. After close, such late events should be ignored, so that a closed value stays quiet.

Right now the close path looks up IOnlineDataServiceManager, unregisters m_OnlineService under m_UUID and calls closeService(). It leaves the field pointing at the closed service. The property change listener synchronizes on AbstractAutoOnlineValue.this and goes straight to evt.getPropertyName(). From there it may replace an "invalid" service and reset state and cached values. An event that was already queued, or that races the close, therefore works on a closed service and can bring state back to life.

My fix is to clear m_OnlineService once closeService() returns. At the top of the synchronized block in the listener I return early when the field is null. The listener reads the field under AbstractAutoOnlineValue.this, so the null check is a reliable sign that the value is closed only if the close path takes the same monitor. I would rather reuse the field than add a separate closed flag, since a null service means there is nothing to work on. I still need to check that every other reader of m_OnlineService tolerates null after close, and whether the close path holds the same lock. A test should close the value, fire a property change on the old service, and assert that no replacement service is created and that the cached state stays untouched.